The product and EPG models have changed shape: the banner-only flag is now a method, and the score counter and denominator are no longer the Long values the rating dialog takes. The hero section screen must build against them again, keep its behaviour, and let same-module code such as tests reach its view binding.

Today SectionHeroFragment reads config.product.isOnlyBanner as a property and passes scoreCounter and scoreDenominator straight into RatingDialogFragment.newInstance. The product model now exposes the banner check as a method, so property access no longer resolves. The counters are probably Int now, while newInstance still expects Long. I call isOnlyBanner() and widen both counters with toLong(). I leave newInstance's signature alone, because widening at the call site is harmless and other callers may still use it. The banner-only branch keeps sending products to customizeActionsForBanner and everything else to setUpNonBannerActions.

In the same pass, the channel-id helper elsewhere switches its reference from Epg::id to Epg::getId and still maps Int to Long. I make binding internal rather than private so code in the module, probably tests, can inspect the views. A test should check that banner-only products still skip the non-banner setup, and that the rating dialog gets the same counter values as before.